In the tabbed pane, when the tabs are scrolled to the right and the focus goes back to the first tab, the layout does not come back to show the first tab correctly. This is worst when the first tab's title is wider than the whole pane. After the focus returns to the first tab, the next layout should scroll back so that tab is the first visible one, with its width clipped to fit before the overflow buttons.

There are two overflow passes in XTabbedPaneUI with the same shape. When a tab runs past totalWidth - rightMargin, each pass sets tabOverflow and reserves BUTTON_SIZE*2 + 6 for the buttons. If that tab is the first visible one, the pass clips its width to fit and continues. Otherwise it looks back at the previous rect and either clips it, if it is the first visible one, or steps i back. The passes disagree on what "first visible" means. The earlier one compares against the local firstIndex, and the later one compares against the field ui.firstTabIndex. In the earlier pass the field is probably the value that gets updated when showFocusedTab brings the focus back to index 0, so the local is stale there. In the later pass it is the other way round: the local is the adjusted value. So a wide first tab is never clipped, and the scrolled position sticks. I'm reading this from the two passes only, and it still needs a check against where each value is assigned.

The fix is to swap the references in all three comparisons of each pass, so each pass uses the value that is current at that point. I'm not adding a new piece of state. The clipping arithmetic stays the same. A test should build a pane at 150 by 100 with a first title wider than the pane and five short tabs. It should lay the pane out, set firstTabIndex to 3, focusIndex to 0 and showFocusedTab to true, lay it out again, and expect firstTabIndex to be 0.